In AlbumShowDialog's view-building code, the close button and its layout parameters live in variables named `child` and `l`. The names say nothing about what they hold, so a reader has to trace the calls to see that this is the dialog's top-right close control. Please rename them to say what they are. Behaviour, appearance and layout must stay exactly as they are.

The method builds a layout and adds a ViewPager backed by AlbumShowFragment.SamplePagerAdapter. It then creates an ImageView stored in `child` that calls dismiss() when clicked. That view gets the dialog_close drawable, CENTER_INSIDE scaling and the btn_click_trans background, and it starts GONE. Its FrameLayout.LayoutParams, held in `l`, are square, sized to the host BaseActivity's actionBarHeight, and set to Gravity.RIGHT. The only issue is readability: `child` could be any subview and `l` is a single letter that looks like the digit 1. I'll use `closeButton` and `closeParams`, which match the existing comments that already call it "the close button".

This is purely a local rename. Both variables are method-scoped, so nothing outside the method refers to them and no other file needs touching. I'm deliberately leaving the logic alone: the GONE visibility, the unchecked cast to BaseActivity and RIGHT rather than END gravity all stay as they are. Extracting a helper method would be a reasonable cleanup, but it goes beyond a clarity rename. No new test is needed. Any existing check should still find a right-aligned close button, sized to the action bar height and initially hidden, that dismisses the dialog when clicked.